The three horizontal carousels (hor1, hor2, hor3) are meant to snap to the nearest page after the user lets go, after a delay that depends on how fast the fling was. Today the snap delay ignores the actual horizontal swipe. A purely sideways fling counts as zero speed, so every carousel snaps almost at once, cutting off the momentum. The delay should follow the horizontal swipe speed. The comment describing the relation between fling speed and delay is also misleading and should state the real direction.

Each carousel touch handler (_hor1_touch, _hor2_touch, _hor3_touch) records a position and a time on ACTION_DOWN. On every ACTION_MOVE it computes a speed as the absolute change in position divided by the elapsed milliseconds, times 250, and then stores the new position and time. On ACTION_UP it sets the matching timer's interval to Max(10, -Logarithm(1/speed, e) * 110) and enables the timer, which is what snaps the scroll view to a page. The problem is that the position used throughout is _y, even though these are horizontal scroll views. A sideways swipe at a constant height gives a delta of zero, so the speed is zero. Then 1/speed is infinite, the log is infinite, and the negated product is negative infinity, so Max picks 10. The carousel snaps after 10 ms whatever the user did. Vertical jitter during a swipe is the only thing that ever changes the delay, which is meaningless.

The fix is to feed _x in place of _y at the three spots in each handler: the initial capture on ACTION_DOWN, the delta in ACTION_MOVE, and the stored previous value after it. I keep the existing stored fields (_y01, _y0, _y03) and only change what goes into them. Their names are now misleading. Renaming them would touch more than the handlers, and the point here is the axis, not the naming. I leave the formula itself alone. It already grows the interval with speed, since -ln(1/s) equals ln(s). The comment in _hor1_touch, though, says a faster fling makes the timer snap sooner, which is backwards. I correct it to say a faster fling makes the timer wait longer before snapping, so the comment matches the arithmetic.

Edge cases: when the horizontal speed is below 1, ln(speed) is negative and Max still clamps the interval to 10 ms, so slow drags snap quickly as before. Two move events that arrive with the same DateTime.getNow() give a zero time denominator. That path is unaffected by switching axes, and it probably deserves a look separately. The three handlers each use their own speed, time and timer variables, and I keep them separate.

The paging test needs adjusting. Right now it dispatches moves with synthetic event times, while the handler measures time with DateTime.getNow(). With real x deltas, moves fired back to back could land in the same millisecond. The test should sleep and idle briefly between moves and stamp events with the current uptime, so elapsed times are real. Because a genuine fling now produces a delay of hundreds of milliseconds instead of 10, the idle after the release must be longer before checking the final position.

The test should pin down that a horizontal swipe on hor3 at constant height leaves the view between pages right after the release. After the timer fires, the scroll position should equal the swiped position rounded to the nearest multiple of the carousel width. Ideally the other two carousels get the same coverage, since their handlers receive the identical correction.